The session singleton in app.user2 is still named UserManager2. The numeric suffix is noise, and callers across the login screens, the account service, the login API and the Robolectric login tests all have to spell it that way. The class should be called UserManager in the same package. Behaviour must stay exactly the same, and every caller and test should compile against the new name.

Today every caller reaches the session through UserManager2.getInstance() and reads getUid, getUserId or getAccessToken, or calls isLogin or setLogin. This file is the authorized-login test. It waits until getUid() is non-empty after entering the verification code. It then checks that the userId the backend recorded for the partner hand-off URI's oauthKey matches the current userId. The need is only the name. The package stays app.user2, so the singleton keeps its location, and every import simply moves from app.user2.UserManager2 to app.user2.UserManager.

I am renaming rather than keeping UserManager2 as a forwarding alias. An alias would leave two names for the same singleton, and the tests would keep compiling against the old one. The class itself changes, and so does each site in the Java and Kotlin callers: AuthorizedLoginActivity, LoginApi, RegisterViewModel, STAccountService, and the password, SIM, phone and authorized login tests. Any other references elsewhere in the project probably need a check as well. No logic changes, so the existing login tests are the check. They should still see the uid populated, the access token change after a password login, and the oauthKey mapped to the current userId.